Reading the cached KaTeX content back from the katex.tmp file sometimes corrupts non-ASCII text. Multi-byte characters come back as garbage when they fall on a read boundary. The cache should return exactly the text that was stored, so that formulas and labels render correctly.

Right now FileCache reads katex.tmp through openFileInput in 1024-byte chunks, and it turns each chunk into a String on its own before appending it to the StringBuilder. Any multi-byte UTF-8 character whose bytes straddle two chunks gets decoded as two broken halves, which yields replacement characters. Small files, or files that are plain ASCII, hide the bug, so it only appears sometimes.

The fix is to decode the whole stream with a single decoder. I wrap fi in an InputStreamReader, read into a char buffer, and append the chars directly. The reader keeps the partial byte sequence between reads. I considered reading every byte into a ByteArrayOutputStream and decoding once at the end. That works too, but the reader is simpler and matches the existing loop shape.

Closing the stream stays as it is, because closing fi is enough. The reader still uses the default charset, just as new String did. I should probably check that this matches the charset the writer uses.

A test should write a string with multi-byte characters placed across the 1024 boundary and assert that the round trip returns the same string.